On screens built on BaseScreen2 whose own update() overrides the base one and doesn't hand on to it, the soft-key commands never run. Pressing the soft keys then does nothing. Every screen should respond to its soft keys each frame, whether or not its update delegates to the base, and the commands should not run twice.

Right now handleInput() only calls update(). The soft-key commands run only if update() or something it calls ends up in handleKeys(). A subclass that overrides update() and never calls back into the base loses its soft keys without any sign of it. I could ask every subclass to call handleKeys() itself, but that is easy to forget. Putting the call unconditionally in handleInput() would run the commands twice on screens that already reach it. So I track per frame whether handleKeys() has run. handleInput() clears a flag before calling update(). An override of handleKeys() sets the flag and then calls super. If the flag is still clear after update(), handleInput() runs handleKeys() itself.

The edge case is a screen whose update already calls handleKeys(). It has to see no change, with commands running exactly once. Tests should pin down both paths: an update that calls handleKeys() and one that never does. Each should run the soft-key commands exactly once per frame. I should probably also check that subclasses overriding handleKeys() still call super, because otherwise the flag never gets set and the fallback call would run their handleKeys() a second time.